The view binding for the group detail dialog looks up its child views through `R.id_2` rather than the project's standard `R.id` resource ids. It should use the same id class as the layout, so lookups resolve correctly and the dialog binds without failing or not compiling.

In `DialogDetailGroupBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById` using ids taken from `R.id_2`. The views are changeColorLL, closeRL, groupNameEdt, removeRL and saveLL. The origin of the `id_2` name is unclear. The layout ids belong to `R.id`, so these references probably fail to compile or point at the wrong resources. The fix is to switch each reference to `R.id` with the same field name. The `missingId` labeled block stays as it is: `id` is set before each lookup, and the first null breaks out so that `id` names the missing view.

The same `id_2` pattern appears in other bindings such as `DialogAdsNativeBinding`, `DialogCompassTypeBinding` and `DialogConfigTargetBinding`, so I am changing them together. I still need to search the rest of the project for leftover `R.id_2` uses. One idea is to alias `id_2` to `id`, but that would only hide the inconsistency, so I prefer correcting the references directly. A test should inflate the layout, check that binding succeeds, and check that a missing view such as changeColorLL is reported by its resource name.